The slicer tests in SubtitleConversionJobsTest repeat the same setup each time: write a WebVTT input, run SubtitlesSlicer over the first five seconds, and read the output. The two tests are inconsistent when no output is written. One checks that the file exists before reading it, so a failure shows nothing useful. The other reads a file that may not exist. I want both tests to share one way of slicing, fail in the same way, and show the output they got when an assertion fails.

Right now slicerSkipsStrayClosingTags and slicerSkipsANoteBlockBeforeTheStyles each create an input with write(tmp.newFile(...)), pick an output file under tmp.getRoot() with a "-cut.vtt" suffix, and call Mains.run(SubtitlesSlicer::main, ...) with "-b", "0", "-e", "5000". After that they drift apart. The stray-tags test folds out.exists() into one assertTrue with no message, so a failure says nothing about what came out. The note test calls read(out) twice, once for the message and once for the check, and never checks that the file exists. If the slicer wrote nothing, that test would probably fail inside read rather than at the assertion.

I'll pull this into a private helper that takes a name and the VTT text, runs the slicer over 0 to 5000, and returns the output text. It returns an empty string when the output file does not exist. I considered letting the helper assert that the file exists. But returning "" keeps one failure path: the caller's contains check fails, and its message is the (empty) output. Each test then reads as assertTrue(vtt, vtt.contains(...)), matching the tests just above it, which already pass vtt as the message.

The file names stay the same as before ("stray", "note", plus "-cut"), so the temp files don't collide. The inputs and expected strings ("a bcd", "<c.y>Hi</c>") stay exactly the same, so the change only affects how the tests report. Behaviour is not touched. In the Dolby content map test I'm making the same kind of cleanup, moving the repeated XML wrapper into a shared builder.